Confirming a new weight on the weight screen always shows "Peso alterado com sucesso." and closes the screen at once, without waiting for the server. If the server rejects the update, for example because the session has expired, the user is still told it worked and the weight is lost without notice. The screen should report success and close only after the server accepts the weight. On a failure it should say "Ocorreu um erro ao tentar alterar o peso." and stay open.

Right now the confirm click listener in PesoFragment builds the PUT request and hands it to asyncExcutor. Right after that, without waiting, it sets MainActivity.toDiary, shows the success toast and calls getActivity().finish(). The HttpResponseHandler callbacks only log. So success is reported whatever the server says. The fix is to move the toDiary flag, the success toast and finish() into onSuccess, and to show an error toast in onFailure. I capture the Activity in a final local before executing, so the callback doesn't call getActivity() later, when the fragment may be detached. I use the existing context for the toasts. I considered blocking on the request or adding a progress dialog, but the existing async handler already gives me both outcomes, so wiring the UI into it is the smallest change.

For tests, I add a case that signs in, puts an unknown hash into the euatleta_hash preference, and clicks llConfirmarPeso. It checks that the latest toast has the error text and that the activity is not finishing. The existing happy-path test currently waits for a "PUT /me" entry in the server log. It should now wait for record.isFinishing() instead. That proves finishing happens only after the response, and then the stored weight and date are checked as before.